The observers and click listeners behind the air-conditioner control screen use placeholder local names such as bool, num, list, obj, firstParam, secondParam and convenience. A reader cannot tell whether a Boolean means power on, swing or dismissal, or what a number stands for. That makes it harder to check the comments that explain the ordering between IR sends and UI updates. I want these locals and parameters named for what they hold: power state, fan speed, temperature, target. Runtime behaviour, the IR commands sent and the UI updates must all stay exactly the same.

In ControlStateObserver the power case casts obj to a Boolean called bool. It then sets four views to VISIBLE or GONE from it, swaps the power drawable between two resource ids, and sets five buttons enabled or disabled. The fan case casts obj to an Integer called num. If an emitter is present it sends a command built from viewModel.fanSpeed, not from num. It then copies num into an int intValue, purely to compare it against 1 and 2 when picking an icon. Anything other than 1 or 2 gets the shared last icon. None of these names says what the value is. The nested intValue checks take more effort to read than they should.

The cause is only naming. The logic is already correct for what the comments describe, so I only change identifiers. In the power case, bool becomes powerOn, which matches the view model's powerOn LiveData that feeds it. In the fan case, num becomes speed. I compare speed against 1 and 2 directly and drop the intermediate intValue. Auto-unboxing gives the same comparison, and a null would throw during unboxing just as the old assignment did, so behaviour holds. I could pull out a local for the binding or collapse the nested ifs into a switch. That would change structure along with names and make the change harder to check, so I keep the control flow as it is.

The same pattern runs through the related classes, so they change together. PowerToggleListener's mutableLiveData becomes powerOn. TemperatureObserver's num becomes temperature. The Boolean in the fragment branch of ListObserver becomes dismiss, and its list becomes entries. StepClickListener's constructor parameter obj becomes target to match the field. ClickHandler's misleading bool, which actually holds a MutableLiveData, becomes swingOn. In the Kotlin ActionClickListener, firstParam, secondParam and convenience become target, other and kind, matching the other listeners. Its mainFragment, which is actually a ControlFragment, becomes fragment, and those locals change from var to val since they are never reassigned. The comments that mention the old parameter names have to be updated too. Renaming constructor properties on ActionClickListener affects any caller using named arguments or reading those properties, so I still need to search for uses.

There are edge cases to keep in mind. In the temperature observer the command still reads viewModel.temperature while the label uses the observed value. In the fan observer the command still reads viewModel.fanSpeed while the icon uses the observed speed. Renaming must not make it look as if the two sources were unified. The fan icon resource ids and the three-way choice stay as they are.

A test should pin down that behaviour is unchanged. Setting powerOn true and false should toggle visibility between VISIBLE and GONE and the enabled state on the same views. Fan speeds 1, 2, 3 and an out-of-range value should select the same icons as before. Temperature and fan changes should still send the commands drawn from the view model whenever an emitter is present.